The view binding classes do not all resolve layout and view IDs from the same place. FurongGoddessViewBinding reads them from res.LayoutIds and res.ViewIds, and its siblings use resources.* or com.talteren.bridge.* holders. I want every binding to use the app's own generated resource class, com.prirara.renrovia.R, so the IDs it inflates and looks up match the real layouts. Behaviour should otherwise stay the same.

Right now FurongGoddessViewBinding inflates furong_goddess_view through LayoutIds and finds group, view_user_photo_frame and view_user_photo_head through ViewIds, both imported from the res package. Other bindings get the same kind of constants from resources or com.talteren.bridge, so there are three parallel holders. They can drift apart from the application's R class. If one holder carries a stale integer, inflate loads the wrong layout, or findChildViewById returns null and bind reports a missing view that is actually present. The fix is to point every reference at com.prirara.renrovia.R: R.layout.furong_goddess_view for inflation and R.id.* for the lookups. I'm not going to regenerate or sync the holder classes. Referencing R directly removes the duplicate source of truth. I'll do this across all the binding classes so no file is left on a different holder.

The missingId block keeps its structure. group is still checked first, and the first absent child still breaks out with its id recorded. The inflate and attachToParent path also stays unchanged. Once nothing imports the res, resources and bridge holders, they can probably be deleted, but I still need to check for other users first. A test should inflate each layout and bind it without failing, and it should confirm that a layout missing group fails before the photo views are looked up.